When a user adds store hours with a frequency pattern that does not exist yet, the new pattern comes back from the server but the hours never get saved. The callback runs schedule-update logic instead. Adding the pattern should go on to save the open hours, and the close hours too unless the store is open all day.

Right now the callback keys the returned pattern by id into `frequencyPatternMap` and puts that map back into `activity.dataMap`. It then always calls `findAndHitUpdateSchedule`, and calls `populateStoreHoursFromOneSchedule` only when `isEditMode` is false. That is the schedule update/edit flow. The callback is really used from the add-store-hours screen, and only that screen asks for a new pattern, so the hours the user entered are never sent. I could keep the edit-mode branch and add to it, but the add flow has no edit mode here. The correct follow-up is the add screen's own `addOpenStoreHours` and `addCloseStoreHours`, called with the new pattern.

The close event is skipped when `allDay` is set. That matches the note on `addCloseStoreHours`, which says the close section is skipped for all-day stores. Both methods and `parseMinutes` are private in `RSMAddStoreHoursActivity`, so I have to relax them to package-private. The map should now be registered in `activity.application` under "FREQUENCY_PATTERN_MAP", which is probably what that screen holds. The callback's `activity` type probably needs checking too. A test should check three things: an all-day store sends only the open event, any other store sends open then close, and the map is stored under that key.